The restaurant menu page's binding exposes only the toolbar and its container. The page now needs to drive more of its own header: the video title, drag button and gradient should lift as the app bar scrolls, and the search bar should cycle its hints. The root layout also needs to be reachable. Without access to these views, the collapse and search behaviour can't be implemented or tested.

Today the abstract ActivityResMenuCartBinding holds just toolbarContainer and toolbarRestaurant, set by a protected constructor that takes those two after the usual binding-component, root and local-field-count arguments. The activity is gaining state for the header: baseBottomMargin, collapseAnchorView, topSnippetView and a search hint handler. The code that uses this state has to change the bottom margins of topVideoTitle, gradientLayer and dragButton. It has to read and animate the search bar's flipper and attach anchor views to rootLayout. All of these views carry ids in the layout, so the right move is to expose them as typed @NonNull fields on the binding, with ZIconFontTextView, ZTextView and VSearchBar as their types. Looking them up with findViewById in the activity would scatter casts and bypass the binding the activity already holds.

The constructor gets the new views in alphabetical order, matching how the generated fields are ordered: dragButton, gradientLayer, rootLayout, searchBar, toolbarContainer, toolbarRestaurant, topVideoTitle. The Impl has to map ids root_layout through search_bar to binding slots 1–7 and pass them in this same order, so the two constructors must agree exactly. The layout also needs those ids. A Robolectric test should inflate the page and build the Impl. It should check that an offset of -100 with base margin 40 gives the title a margin of 140 and the gradient 100, and that the anchor passing under the toolbar collapses the app bar. It should also check that the search hints start flipping only after the delay.